The selection and deletion screen of the GPA calculator is hard to read. The field holding the ActionMode.Callback is named `actionMode`, the same name as the ActionMode parameter in its own callback methods and as the adapter's ActionMode field. Version checks compare SDK_INT against a bare 21, and a plain ActivityOptions variable is named as if it were a compat class. Behaviour should stay exactly the same, but the names and constants should say what they mean, consistently with the project's other activities.

Right now the activity stores its ActionMode.Callback in a public field called `actionMode`. Inside that callback, `onCreateActionMode` takes a parameter that is also called `actionMode`, so the parameter shadows the field. Elsewhere, `adapter.actionMode` holds a real ActionMode, the one returned by `startActionMode`. So one name covers both the callback and the mode it creates. I'm renaming the field to `actionModeCallback` and updating the `startActionMode` call so the line reads as passing a callback and getting a mode back. Because the field is public, other classes could refer to it, and that still needs a look before I rename it. Renaming the parameters inside the callback would be the other route, but that touches several method signatures and leaves a misleading field name in place.

The two transition launches, to CarriculumActivity in select mode and to CoursesActivity through `openCourses`, check `Build.VERSION.SDK_INT >= 21`. I'm switching these to `Build.VERSION_CODES.LOLLIPOP`. It is the same value, so no device takes a different branch, and it matches the `@RequiresApi(LOLLIPOP)` style and the same substitution in the other activities. In one of them, a local is named `optionsCompat` even though it is a plain `ActivityOptions`, not `ActivityOptionsCompat`. I'm renaming it to `options` to match `openCourses`.

None of this should change runtime behaviour. The comparisons keep the same bound and direction, and the action-mode flow is untouched: start the mode, hand it to the adapter, set the title from `deletableList.size()`. A test, or at least a manual check, should confirm that long-press selection still opens the contextual bar with the right item count. It should also confirm that both navigation paths still animate on Lollipop and above and start plainly below it.